Failures in the payment device code are being hidden or misreported. An exception during the create-order HTTP call can itself crash when no response exists. A failed JWE encryption passes on silently. A JSON parse error in a payload is swallowed. Each failure should surface clearly to callers.

In the create-order retry loop, the catch block builds an error message from httpResponse.statusCode. If the exception happened before any response arrived, httpResponse is probably null, so building the message throws a NullPointerException. That hides the original error and skips setting code "-1" on responseXKeyCreateOrder. I'll guard the access and report "-1" when there is no response. In the payload-encryption block, encryptJwe can apparently return null, and that null reaches the caller as if it were a valid payload. I'll throw an IllegalStateException right after the call. The existing catch then wraps it in WrappedException, the same path other encryption failures take.

The JSON parse catch around JSONObjectUtils.parse is empty, so resultObject stays null and the failure is lost. Rethrowing the ParseException fixes that, but I still need to check that the enclosing method declares it or that an outer handler catches it. Tests should cover a null httpResponse (the message reads "HTTP ERROR : -1"), a null encryptJwe result (WrappedException is raised), and a malformed payload (the error propagates).